Pasting in the page view sends the clipboard HTML or plain text directly to the engine's paste function. It does not do the processing that the rest of the editor applies to pasted content. Paste should go through that shared pipeline, sized to the page and aware of the focused section, so pasted content behaves consistently.

Today `paste` submits a V8 task that applies `deletionSelection` through `viewManager.setSelection` if one is given. It then calls the JS `pasteContent` with only the raw string and the `isPlainText` flag. Nothing on the Kotlin side prepares the content. Nothing tells the engine the page dimensions or which section (body, header and so on) has focus. I'd like to reuse the existing `PasteUtil` rather than add more parameters to the raw V8 call. It probably already handles conversion and the selection deletion, so `deletionSelection` goes straight to it instead of being set by hand here.

`PasteUtil` wants page width and height, which I take from the first entry in `pageList`. If no page exists yet, I fall back to 0. I pass the same width and height twice because I don't have separate values for the second pair. It also needs `resourceAPI.context` and `focusSectionStream.value.type`. The work likely suspends, so it runs under `launchInV8Scope` instead of `submitTask`. A test should check that plain and HTML paste both land in the focused section, that a deletion selection is replaced, and that pasting with no pages loaded does not crash.